The DialogueListener callbacks that the chat answer adapters use to talk to their fragments have names that do not match what they do. onAdded opens a report popup. onRemoved regenerates an answer. onSelected handles an answer timeout. onRenamed and onMoved record a tool being shown or clicked. onPinned deletes a whole conversation. onUnpinned opens the long-press menu on a question. One implementation even has a comment warning readers to ignore the method names. Every callback, and its parameters, should be named for the event it actually handles, so each listener can be read without tracing bodies.

Today ChatItemListener implements DialogueListener with list-mutation names that mislead.

- onAdded resets the voice icon and builds a fresh report popup on the fragment, so it is really a report click.
- onRemoved resends the question as a new entity, so it is a regenerate.
- onSelected posts a TimeoutRunnable with the position, which is the answer-failed path.
- onRenamed and onMoved both match the tool title against AI绘图, 一键PPT and 图生视频. One only records status; the other launches the tool first and then records status "是". So they are tool-shown and tool-clicked.
- onPinned confirms, clears the visible list and deletes every record sharing the contextId, so it is delete-all.
- onUnpinned opens PopHistoryContextTool with a DeleteChatAction, so it is a question long-click.
- onStatusChanged keeps its name, but its parameters called position and smooth are actually a scroll type and whether to show the stop button. They are handed straight to ChatScrollRunnable.

The cause is simply that the interface was named generically, "one method per kind of change". It does not reflect that it is a set of callbacks from the chat answer adapters to the fragment. I could add better comments on each method, but the sibling ChatItemActionListener already carries a comment that amounts to "ignore the names". That shows comments are a workaround rather than a fix.

Renaming the interface methods is the direct cure. Because it changes a Java interface, every implementer and every caller must move together, or the build fails. That includes:
- ChatItemListener
- ChatItemActionListener
- ChatDialogueActionCallback
- whatever adapters invoke these callbacks, which still need a look.

The new names, in order, are onReportClicked, onRegenerate, onAnswerFailed, onToolShown, onToolClicked, onDeleteAllRequested and onQuestionLongClicked. onUpdated stays as it is. The interface Javadoc should describe the adapter-to-fragment role. The stale "read each body rather than the method name" warning should go.

In this file I also update the onToolClicked comment so it refers to onToolShown instead of the old onRenamed. I rename the onStatusChanged parameters to scrollType and showStopButton. Bodies do not change: the same runnables are posted with the same arguments, in the same order, to chatFragment.mainHandler.

The edge cases are about keeping behaviour identical while only names move. ChatScrollRunnable still receives (this, showStopButton, scrollType) in the same positions as before. TimeoutRunnable still gets the position. The delete-all path in ChatItemActionListener stays an empty body, and in the other implementers delete-all still removes by contextId.

I should also grep for any reflection, string-based dispatch or lambdas implementing DialogueListener that would silently miss a rename. The same goes for Logger2 tags that mention the old names, though "wdc 展示" and "wdc 点击" are fine.

Since this is pure renaming, the main check is that the project compiles with all implementers overriding the new signatures. A behavioural test should then pin down that each adapter event reaches the right handler:
- a report tap shows the report popup
- a regenerate tap resends the question
- a timeout refreshes the failed position
- a tool card shown, then clicked, records status and launches the matching activity
- a delete-all request clears by contextId
- a long press opens the context popup